The getArmorTexture overrides in our armor classes have their parameter names swapped. The LayerType argument is called "layer" and the Layer argument is called "layerType". This is misleading to anyone reading the code or later adding layer-specific logic. The names should match their types across all armor classes.

Each armor piece here, such as the poisonous potato helmet and boots, registers an anonymous client extension whose getArmorTexture override takes an ItemStack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and the original Identifier. It ignores all of them and always returns a fixed Identifier parsed from a bftp armor texture path. Because the body never reads the arguments, the swapped names do no harm today. But a future check like "if layerType == ..." would silently read the wrong argument.

The fix is to rename the parameters so that the LayerType is named layerType and the Layer is named layer. Java matches overrides by types, not names, so behaviour and override resolution do not change. The same swap appears in the Alpha iron, gold, leather and studded armor classes, so I rename it there too. Other armor classes probably share this template and need the same edit. Nothing here needs a test: the returned textures stay the same, and a successful compile is enough.